The voice-language callbacks open the language picker by calling an unclear one-letter method, `k`, on the NavController. That makes it hard to see that the code simply navigates to `R.id._language_voice` with a bundle. These call sites should use the standard, readable navigation call so the intent is obvious.

In VoiceResultCallback, both branches build a Bundle and then call `navController.k(R.id._language_voice, bundle, null)`. The first branch sets "type" to true, and the comment notes false is for the target side. Both set "auto_detect" to true. The name `k` is unclear. The arguments (destination id, args bundle, null options) match the signature of `NavController.navigate(int, Bundle, NavOptions)`, so I'm treating `k` as that overload. I'll rename the calls to `navigate` and leave the arguments and bundle contents exactly as they are.

The same pattern appears in VoiceDialogActionLambda, so that file gets the identical replacement. Other callers of `k` probably exist elsewhere and still need a search. For that to compile, the NavController class itself must expose `navigate` under that name. That needs a check, not an assumption.

A test should confirm that each branch still lands on `_language_voice` with the expected "type" and "auto_detect" values.